ChatEventMessageAdapter, which decodes and encodes the reply target of a chat event, does not build against the Apollo Kotlin 3 runtime the rest of the GraphQL layer uses. It points at helper types and members that are not the library's, reads a field under a name the reply-target class does not use, and calls reader and writer methods that can throw checked I/O errors without declaring them. The adapter should compile against the library API and keep its behaviour: __typename is required, and the plain-text-message fragment is read and written only when the type matches.

Today fromJson collects __typename and, when one is found, pulls a context object from customScalarAdapters.adapterContext, typed as app.pointer.CombinedHolder. It then asks collections.CollectionsKt.evaluate whether the "ChatEventPlainTextMessageSent" possible-types condition holds, passing getFalseKeys() from that holder. On a match it rewinds the reader and parses the fragment. toJson writes __typename from replyingTo.typename and writes the fragment only when it is present. None of those helper types or members line up with the library. Neither method declares IOException, although the JsonReader and JsonWriter calls it makes probably throw it.

I'll move the adapter onto the library's own pieces. The list helper comes from kotlin.collections.CollectionsKt. The context comes from customScalarAdapters.getAdapterContext() as an AdapterContext. The type condition goes through BooleanExpressions.possibleTypes and BooleanExpressions.evaluate, fed holder.variables() where getFalseKeys() was used, plus a trailing null. I'm not sure what that last argument stands for; it is probably something the adapter does not use. I'm passing null because SessionOrVideoAdapter and EventUnionAdapter, which move the same way, pass null too. I could keep local helper classes that imitate the library instead, but those adapters already drop them, and a second private copy of the evaluation logic would drift from the runtime. For the checked exception, I'll declare throws IOException on fromJson and toJson rather than catch and wrap it. A parse failure should reach the caller unchanged.

The behaviour has to stay the same at the edges. When __typename is missing, the adapter still ends in IllegalStateException rather than an object with a null type. When the typename is present but does not match, the fragment stays null. toJson still writes only __typename in that case. The rewind before the fragment parse must stay, because the typename loop has already read past some fields. The writer now reads replyingTo.__typename, so I still need to check that the ReplyingTo class actually declares its field under that name. Other places that build or read ReplyingTo need the same check.

Tests should round-trip a reply target whose typename is ChatEventPlainTextMessageSent and confirm the fragment is filled. They should also check that a different typename leaves the fragment null and serializes as __typename alone. A payload without __typename should still fail with IllegalStateException. One case should run with an adapter context that carries variables, so the new evaluate call is exercised with more than empty input.